Tapping to comment on a fan challenge response opens the comment screen, but that screen does not show the response that was tapped. It may show nothing, or a leftover entry from somewhere else. The comment screen should always open on the challenge response the user chose, the same way message cells already behave.

When the comment action succeeds in FanChallengeCell, the code builds an Intent for CommentActivity and starts it. It never tells the comment screen which entry to show. The comment screen reads its entry from FanStreamEntryManager's entryToDisplay field rather than from the intent. So here it gets whatever value was last stored there, which is probably stale or null. MessageCell already sets entryToDisplay right before starting CommentActivity, and that is the pattern I follow. I assign fanChallengeResponse to the manager inside the success branch, before the Intent is created. I add a short comment on the ordering requirement so nobody moves the line after the activity starts.

MessageCell also stores its entry here. It reads the cell's current field through MessageCell.this rather than a captured parameter, because cells get rebound. I should check whether fanChallengeResponse in this callback is the cell's current value or a captured one that could be stale after the cell is recycled.

A test should tap comment on a challenge response and assert that entryToDisplay equals that response when CommentActivity launches. It should also assert that on failure the value is left untouched.